The home screen loader will not compile against the networking library the project uses. It calls unclear single-letter types and methods where Retrofit's call, callback and response API belongs, imports the API client from the wrong package, and uses an endpoint name the service does not appear to declare. It should use the standard Retrofit API so the home screen builds and loads again. Its error and retry behaviour must stay the same.

Today loadHome gets the service through ApiClient.getClient().b(ApiService.class) and calls fetchHomeData with the API key, user id and course id. It then passes an anonymous d_2 to q. The success method a reads response.b. A null body or a false status gives a retryable error. The failure method b calls view.showError("Something wrong", false), so only the retry flag separates a transport failure from a server error. The names b, q, a, d_2, b_2 and x are unclear, and the p package does not match anything Retrofit exposes. Nothing here can bind to the real library. The sibling OTP, login and FCM callbacks are moving to retrofit2 Call, Callback and Response, so I am doing the same here for one consistent approach instead of adding a local adapter.

In this file I import ApiClient from the app package and call create and enqueue. I implement onResponse and onFailure and read the body through response.body(). The endpoint becomes getHomeData, which I still need to check against ApiService. I keep the null check on body() and the order of the branches. A test should pin three cases. A null body gives a retryable error. A false status also gives a retryable error. onFailure shows "Something wrong" with retry set to false.